The account management screen's test only checks that the user can edit both names and then log out. It does not check what job 50 needs. The screen should load the signed-in account from the server whenever it starts and the device is online, so a name changed on another device shows up. Edited names should be saved on the server, not only held in the local customer store. The account row should be kept in the local database while the user is signed in and cleared on log out. Without these checks, stale or lost account data could go unnoticed.

Today the test signs in through PolicyAcceptanceTest.signIn, builds AccountManagementActivity, and uses a small edit helper. The helper clicks a row, finds the "TagEditDialog" fragment, types a value and presses save. The test edits the first name to "  Ann " and the last name to "Lee", checks that both show on screen, and checks the customer store's givenName and surname. It then logs out through home_row and checks three things: the customer is null, the access token is no longer valid, and HomeActivity is started next. All of that proves the local view model works. It proves nothing about the server or the database. If the save only updated the in-memory store, the test would still pass.

I want to widen the test so it covers the job 50 behaviour. First, the screen refreshes the account when it starts, but only when online. Robolectric's ConnectivityManager does not report internet by default, so setup has to give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Without that, the refresh would probably be skipped and the test would fail for the wrong reason. I am adding this to setup rather than the test body because any test of this screen probably needs it.

To simulate "changed on another device", I will talk to the local server directly. A small post helper opens an HttpURLConnection to the LocalServers port with the user's Authorization header. It writes a body when one is given and returns the status code plus the body for codes below 400. I get the header from the account manager's access token store, the same accessor the current logout assertion already uses. I post givenName "Ann" to /account/customers. Then I drive the ActivityController through pause, stop, start and resume instead of building a new activity. That keeps the same fragment and view, and checks that a restart alone triggers the refresh. Afterwards "Ann" must be on screen even though the user never typed it.

The edit path then needs only one dialog, for the last name, so I am inlining it and dropping the helper. I type "  Lee " with padding, so the assertions that "Lee" shows on screen and that the server holds "Lee" also cover trimming. The check that the name is saved is a bodyless request to /account/customers. I only use that request to read the stored customer. I expect the response to contain both givenName "Ann" and surname "Lee", which also shows the surname save did not overwrite the refreshed first name. I keep the customer-store givenName check as a cheap cross-check.

For the database, I will open a fresh AccountRepository over a new ManualsDatabaseHelper, acting like a new process. After the first load it must return an account with email "driver@example.com". After logout getAccount must return null, next to the existing checks that the token is invalid and HomeActivity comes next. The first settle drops to 1000 ms; the refresh and save still get 1500 ms.

One risk: the refresh might race the initial load. That is why I check the email only after the first settle, and "Ann" only after the restart and its settle. I also still need to confirm that the server's /account/customers endpoint accepts a body-bearing request as a partial update and a bodyless one as a read.